Tapping an in-game link that stays on the game's own site does nothing: the WebView never navigates, because every link is reported as handled. Only links meant for an outside app should leave the view. Same-site links should load normally inside the game.

In CustomWebViewClient, shouldOverrideUrlLoading hands some navigations to an external app by firing an ACTION_VIEW intent for the request URL, and then falls through to an unconditional return true. The comment beside it says this is deliberate, so that WebView never follows a link itself. Returning true tells WebView the load is taken care of. For a URL that isn't sent out, nothing loads at all, so same-site navigation such as the game's next page is silently dropped. I'll return true right after starting the external activity and return false otherwise, which lets WebView follow the link. I'll update the comment to match. Intercepting and calling loadUrl by hand would also work, but it duplicates what returning false already gives.

BrowserTest already checks that a game link starts no activity and that an outside link produces an ACTION_VIEW intent with the right data. It should also assert the return values: false for the game URL and true for the outside one.